When a user deletes a favourite address that is already gone on the server (deleted from another device, for example), the app gives no clear answer. The server's reason for refusing the delete should be shown to the user and then go away on its own. The other saved addresses must stay in the list, and the user must still be able to delete another favourite and route to one. Refusals in other flows should also reach the user with their reason.

The favourites test today saves two addresses, Office and Gym. It deletes Gym, checks that exactly one address/edit call was made with Gym's id, then taps Office to route to it. Nothing covers a delete that the backend refuses. I want to add a third address, "Old office", and take it out of the user's stored addresses in the fake Backend. I do that inside synchronized(Backend.state) because the backend thread reads that list. Then I delete Old office from the list in the app.

The test should pin down four things. First, the refusal text "این نشانی پیدا نشد" appears somewhere under the decor view. Second, the backend still holds two addresses. Third, the message disappears on its own. Fourth, the next delete and the routing still work afterwards. Since the refused call is still a call, the address/edit check changes from single() to the ordered ids of Old office and then Gym. The app code that shows the server's message on a failed delete probably needs work so that the message is not swallowed. The same pattern of showing the refusal belongs in the sign-up test, for a wrong reset code, and in the relief test, for a cancel after the rescuer has started. So the way errors are shown is probably shared code that needs a look.